The followed-actors screen works, but its pull-to-refresh setup is nearly unreadable. It configures the refresh layout and its callbacks through single-letter methods and listener types from packages with unclear names. A maintainer cannot tell at a glance which call installs the header, which ends a refresh, or which listener handles load-more. I want this screen, and the other list screens built the same way, to use the refresh library's own descriptive API. The paging and refresh behaviour must stay exactly as it is, so the code can be maintained without guessing what each call does.

Right now the activity calls `ViewUtils.setupRefreshLayout` and then uses a run of calls on `binding.refreshLayout` named `P`, `N`, `J`, `K`, `l`, `C`, `p`, `q` and `I`. The listeners are anonymous `e_2` and `M6.f_2` objects with callbacks `M` and `n`, and the layout parameter is typed as `K6.f_2`. The surrounding comments and the arguments let me map most of them. `P` takes an `MRefreshHeader` and `N` takes a `CustomRefreshFooter`. The listener passed to `J` calls `loadData(true)` and the one passed to `K` calls `loadData(false)`. In the callbacks, `q` and `l` end a refresh and a load-more. `C(true)` followed by `p()` marks the end of the list, and `I(false)` reopens paging after a fresh first page.

The problem is purely legibility. Behaviour appears correct, but nothing in the names says what happens. There is also a real trap in the imports. `K6.f_2` is the refresh layout type, while `M6.f_2` is the refresh listener. Because `K6.f_2` is imported, the listener has to be written fully qualified. That clash is easy to get wrong in a future edit.

I will move to the SmartRefreshLayout names under `com.scwang.smart.refresh.layout`. I need the `RefreshLayout` interface and the `OnRefreshListener` and `OnLoadMoreListener` listeners, and the calls become `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh`, `setEnableFooterFollowWhenNoMoreData`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I could instead wrap the cryptic calls in local helpers with good names. That would just add a translation layer over an API that already has readable names, and each list screen would need its own copy. Calling the library directly means the `K6`/`M6` imports go away entirely. I still need to confirm that the bound view really exposes these named methods with the same signatures. The intent is a one-to-one rename with no reordering.

The mapping has to keep the order of every call. In `onError`, `finishRefresh` must still come before `finishLoadMore`, so a failed load ends both states whichever one was running. In `onLoadMoreFinish`, `finishLoadMore` runs first. Then, only when `noMoreData` is true, the footer-follow flag is set and the no-more-data state is applied. The success path must still end the refresh and call `setNoMoreData(false)` before `setStatusType(4)`. The existing comment about the view model swapping rows in afterwards stays as it is. The load-more listener must stay wired to `loadData(true)` and the refresh listener to `loadData(false)`; swapping these would be the easiest mistake to make. The same rename applies to the novel list, collect list and play history screens, including the timed `m(2000)` call, which becomes `finishLoadMore(2000)`.

To check this, I would test that pulling down triggers the first-page reload and pulling up requests the next page. A short or empty page should leave the footer in its no-more-data state. A refresh after that should reopen paging. A failed request should stop both spinners, and a failed load-more should keep the rows already shown.